The list code reads an item's flags as isClickable, isEnabled, isVisible, isShowDivider and isRequired, but Item only has clickable, enabled, visible, showDivider and required. Those callers do not build. Item needs to answer to both sets of names and keep one state per flag.

Item keeps its flags as plain Kotlin properties: clickable, enabled, visible, showDivider and required. From Java these become getClickable/setClickable and so on. The list code asks for the is-prefixed forms, so it does not compile against Item. Renaming the properties would break every Kotlin caller, including the constructor, which assigns this.clickable. So I add is-prefixed properties that read and write the existing ones. There is then still one backing value per flag and nothing that can drift. One catch: a Kotlin property named isClickable already produces isClickable() as its getter, but its setter would be setClickable, which clashes with the setter of clickable. I give each alias setter an explicit @JvmName, such as setIsClickable, to avoid that.

Subclasses have the same mismatch and need matching aliases: SwitchItem for checked, DepartmentItem for selected, and TextItem and DepartmentItem for their read-only right and showTag. A test should set each flag through one name and read it back through the other, in both directions. It should also confirm that the existing getters and setters keep their JVM names.